The lambda dispatch class behind several screens calls many of its helpers under names that do not say what they do. A scaffold is called as if it were an item list, a box scope is typed as an autofill object, a globally-positioned observer looks like a precondition check, and the download progress counter uses a custom holder and clamp helper. The surrounding files are moving to accurate names, so this class no longer lines up with them. I want it to use the correct names and types everywhere, with exactly the same layout and progress behaviour, so the code can be read and maintained.

Right now SwitchLambda routes each caseId to a composable or callback, and many of its references have names that don't match what they do. The root box is sized with SizeModifiers.fillFraction(companion, 1.0F), which is just a fill-max-size modifier. Another case reads SizeModifiers.FULL_SIZE, typed as FillModifier. The receiver whose align(...) places the backdrop layer at getBottomCenter() is typed as Autofill.INSTANCE, when it is really a box scope. Case 0 casts its first capture to ScreenState and reads MainActivity.launchFlag into activityFlag, and its else branch calls ItemListKt.ItemList with eleven defaulted arguments, a content lambda and a 2047 default mask. That call shape is a scaffold, not an item list.

The other cases have the same problem. A remembered StateCallback goes into Preconditions.withCallback, which is actually an on-globally-positioned observer. CardDefaults.drawCard draws a preset item, DownloadComposablesKt.downloadItem draws labelled text, and the default case passes a ThemeConfig into ThemedStyles.ThemedContent. The other files in this effort already rename their side: Scaffold-related names in ScaffoldKt, Combinable replacing odd modifier types, the collapsing scroll behaviour. So this class has to call the same names or it won't line up with them.

For most references this is a straight swap to the accurate name, with the same arguments and changed-flag masks. I'll replace fillFraction(…, 1.0F) and the FULL_SIZE constant with calls to SizeModifiers.fillMaxSize. That gives one way of expressing full size instead of two, and the local becomes a plain Combinable. Autofill becomes BoxScope and ScreenState becomes SyncState. MainActivity.launchFlag becomes MainActivity.$stable, since what is being read is probably the class's stability marker and not a launch flag. The other renames are ItemList to Scaffold, StateCallback to ActionHandler2, withCallback to PositionModifiers.onGloballyPositioned, drawCard to PresetItem, downloadItem to LabeledText, and ThemeConfig/ThemedContent to ThemeSettings/StyledContent.

Case 15, the download progress callback, needs more care. It holds the last reported percent in an AttemptCounter through a value field, and clamps with NodeSetter.coerceIn. The captured holder is really a Kotlin local var captured by a lambda, so I'll use kotlin.jvm.internal.Ref.IntRef and its element field. I'll also use RangesKt.coerceIn, both from the standard library, rather than renaming the project's own holder and clamp helper. That means two new imports. The logic itself must not change. When total is greater than zero, percent is done*100/total clamped to 0..100, otherwise it is -1. The holder is updated only when the percent differs from the last one. A ProgressLambda is launched on the scope only when the percent is at least zero, so an unknown total still updates the holder but reports nothing.

Other sites depend on this. Wherever the case-15 instance is built, the first capture has to be created as a Ref.IntRef. A leftover AttemptCounter would fail the cast at runtime, and I still need to check the initial element value there. The case-0 construction site has to pass a SyncState, and the default case a ThemeSettings. BoxScope, ActionHandler2, PositionModifiers, PresetItem, LabeledText and StyledContent all have to exist under those names with the same signatures, and I still need to check each one.

For tests, the progress callback is worth pinning down. Calling it with the same done/total twice should report once. A total of zero or less should report nothing. Values past the total should clamp to 100. On the UI side, a screenshot or layout check should confirm that the root box still fills the screen, the backdrop still sits at the bottom centre, and the scaffold branch still renders its content.